When a user attaches a transfer receipt on the top-up detail screen and picks the image from a documents app or a cloud provider instead of the gallery, the upload fails with "File tidak ditemukan", even though the image was picked fine. Receipts picked from any such source should upload just like gallery picks, so users are not forced to find the image in the gallery.

Right now getRealPathFromURI asks the provider for the MediaStore DATA column through getColumnIndexOrThrow. That only works for gallery-style providers. A documents or cloud provider has no such column, or gives a path the app cannot read. The missing-column case throws, and a null path comes back as "". Either way the caller never gets a usable file. I want a real file path in every case. So I look the column up with getColumnIndex, accept the path only if File(filePath).canRead(), and otherwise copy the content through openInputStream into a file in cacheDir. I name that copy from the MIME subtype, falling back to "jpg", and return its path. If openInputStream gives null, I still return "", which keeps the "File tidak ditemukan" message for truly empty picks. The cursor is still closed in finally. I also need to check moveToFirst's result before reading the row.

In the tests, the fake Gallery provider needs a second authority. Under it, query returns only _display_name, and openFile serves the bytes. The receipt-upload test should go through that documents authority, while the gallery path stays the default for the other picks.